In `FileUtils.imageCompression`, the code is harder to read than it needs to be. A local variable is named `Path` in capitals, and the result travels through two throwaway variables before it is returned. Tidy this method to match the naming cleanup going on elsewhere, keeping its behaviour exactly the same.

Right now `imageCompression` reads `SystemConstant.IMAGECOMPPATH` into a local called `Path`, which looks like a type name and breaks the lower-camel convention. If that directory is missing, the method creates it with `mkdirs`. It then builds `newPath` and calls `new ImageCompression().imageCompression(imagePath, newPath)`. It sets `compressionImageURL` to an empty string, overwrites it with `newUploadPath`, and returns it, so the empty default is never actually returned.

I'll rename `Path` to `path`, drop `compressionImageURL`, and return the compressor's result directly. This is the same kind of small cleanup happening alongside it, such as `mHit` becoming `mHint` and `versionInfoMap` becoming `userInfoMap`. The directory check, the file-name logic and the separator are left alone. A null or empty result from the compressor still reaches callers unchanged. Because `path` is local, nothing outside the method needs to change. A test should check that the returned value equals what the compressor returns for the same input, and that the directory is still created when it is missing.